When an expand request is cancelled, the playlist manager still seems to carry on after reporting the cancellation. Status and broadcasts can then be wrong. The shared current playlist may also not be seen reliably across threads. A cancelled expand should end cleanly with exactly one error broadcast.

In the expand branch, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `base.id`, then leaves the if/else-if chain. Execution continues into whatever follows. That is probably the handling for a missing expanded result, which would overwrite the status with an expanding error and send a second error broadcast. Returning right after the cancellation broadcast is the smallest fix. It keeps `CANCELLED_EXPANDING` as the final status and gives the caller one error. It also avoids threading a "cancelled" flag through the later checks.

Separately, `currentPlaylist` is static and outlives the service instance. It is replaced by LOAD and EXPAND on the worker thread and read by SAVE, EXPAND and probably by static accessors on other threads. A plain field gives no visibility guarantee, so I make it `volatile`. The same cancel and field pattern exists in the sibling playlist managers and needs the same treatment there.

A test should cancel before an expand intent is handled. It should then assert that the status stays `CANCELLED_EXPANDING`, that exactly one error broadcast is sent, and that `currentPlaylist` is not replaced.